EpgUtil has a few awkward spots. Two methods reassign a parameter just to return a piece of a split string. The file read passes through a needless long temporary. The shared-preferences call hardcodes the mode as a literal 0. Tidy these so the class reads clearly, with behaviour unchanged.

Both EPG cache readers split the stored string on "@time". When there are exactly two parts, they copy buffer[1] back into the json parameter and then return json. The second reader first rejects entries older than an hour. Returning buffer[1] directly gives the same value without mutating the parameter. The file reader does something similar: it stores inputStream.available() in a long, then casts it back to int for the array size. available() already returns int, so I can size the array from it directly. currentServerTime opens "spider_prefs" with mode 0, and Context.MODE_PRIVATE is that same value under a clear name.

None of this should change behaviour. The "@time" checks, the length-2 test, the one-hour staleness check and the empty-string fallbacks all stay as they are. I am deliberately not reworking the read-everything-via-available() approach or the swallowed Throwable, since that would go beyond cleanup. A test should confirm that a valid "@time" cache string still returns its second part, and that stale, malformed or missing data still returns "".